In AdLoader, the flag that says whether a loader was handed to a controller and is being shown has an unreadable name. So does the accessor that returns the loader's owner. Anyone reading or calling this code has to guess what they mean. Both should have descriptive names so the lifecycle and ownership code can be followed and maintained.

AdLoader keeps a public boolean, l11l1Iil, documented as whether the loader was handed to a controller and is being shown. onSelected sets it to true and onClose clears it to false. There is also a public method, IllllIII, that just returns the owner field. Neither name says anything, and where they came from is unclear. The behaviour is fine. The problem is only readability. I'm renaming the field to selected, which matches onSelected, and the method to getOwner, which follows the usual getter convention. I'm not adding a new accessor beside the old names, because keeping both would leave the confusing identifiers in place.

Both members are public, so callers elsewhere in the project probably read the flag or call the owner getter. Every reference has to be updated alongside this, and I still need to search for them, including in the network loader subclasses. Nothing changes in behaviour. A check that onSelected sets selected to true, onClose sets it back to false, and getOwner returns the owner would pin the rename down.